The JSON adapter for TransferToHuman reaches straight into the object's fields, both when it writes them out and when it fills them in from JSON. This ties the model class to having fields open to the adapter, so its state cannot be tightened up or given accessor logic without breaking serialization. The same holds for the sibling adapters for Response, Message and OrchestratedTransferContact. I want these adapters to work only through the model's public getters and setters, while the JSON they produce and accept stays exactly the same: the same names, the same nesting and the same handling of nulls and boolean-as-string values.

Today the write path of TransferToHumanAdapter compares the object with each of its fields and, when they differ, writes a name id through fieldWriter followed by the value. The fields are contactId, data, event, next and tenantId, and they are read directly. The nested data and next values go through AdapterFactory.extraCallbackWithResult, which uses the declared class together with the value. The read path matches on nameIndex and assigns straight to the same fields. A value that is not present is stored as null. For the string fields, a JSON boolean is accepted and stored as its text.

The need is that the adapter depends on the model's fields being visible to it. I want the model's state to be reachable only through accessors. That probably means making the fields private so accessor behaviour can live in the class. The other adapters for Response, Message and OrchestratedTransferContact have the same dependency, so they need the same treatment, and the model classes need a getter and a setter for every serialized property. I still need to check that getContactId, getData, getEvent, getNext and getTenantId and their setters all exist on TransferToHuman with matching types, and likewise for the nested DataTransferToHuman.

I could switch these models to a reflection-based adapter, or just keep the fields visible to the adapter's package. Reflection gives up the direct, per-field code path and the fixed name-id scheme the adapters rely on. Keeping the fields visible defeats the purpose. Replacing each field read with its getter and each assignment with its setter is a mechanical change. It keeps the control flow, the name ids (167, 4, 45, 183, 14 on write and 134, 151, 157, 182 on read) and the adapter lookups exactly as they are. I will not touch those ids. The two sides use different numbering, and that has to stay.

There are a few edge cases. The getters must be plain: no lazy defaults and no substitution of empty strings for null. Otherwise the null-writing behaviour would silently change. The setters must accept null, because the read path stores null for any value that is not present. The self-comparison guards stay as they are. For next, which is itself a TransferToHuman, the guard can actually be false when an object points to itself. It now depends on getNext returning the same reference the field holds, so a getter that copies would change the result. Each write call evaluates a getter twice, once in the guard and once for the value, so the getters must be side-effect free.

Beyond this file, every adapter that reads or writes model fields directly must move over in the same pass. If any are missed, the build breaks once the fields are restricted, which is a useful check in itself. I should also look for other code, outside the adapters, that touches these fields directly.

A test should round-trip a TransferToHuman with all fields set, including nested data and a next chain at least two levels deep, and assert the JSON is byte-for-byte unchanged. It should also cover null fields on both write and read, a boolean supplied for event or tenantId coming back as its string text, and unknown names being skipped along with their nested content.